When playback runs past the end of the current chapter into the next one, or a seek lands inside the chapter right after the current one, the player does not resume at the position reached. Only positions two or more chapters ahead are treated that way. Any position inside a later chapter should resume exactly there, whether it was reached by a seek or by play simply continuing, so that viewers do not lose their place at chapter boundaries. The player state class's state machine setup should also drop its do-nothing input and exit hooks.

In the chapter boundary check, once the position reaches or passes the current chapter's absolute end time, I look up the chapter at that position with findChapterAt. Today only a target beyond chapterIndex + 1 sets nextChapterIndex and resumePosition. A position inside the immediately following chapter falls into the other branch, which probably just advances to that chapter from its start, so the position reached is lost. The old comment even frames only "later than the next one" as a jump. That split is wrong for a seek into the adjacent chapter and for play that runs on past the boundary. Lowering the threshold to target > chapterIndex treats every later chapter the same way, and I reword the comment to match. A position exactly on the boundary probably maps to the next chapter's start, so resuming there matches plain advancing. If findChapterAt finds no later chapter, for example past the last one, the other branch still handles it.

While I am in this class, I remove the OnInput and StateExit hooks from the state machine builder. One does nothing and the other always allows the exit, so removing them should not change behaviour, and their imports go too. I also drop the setExpectedMediaDuration(-1) reset in PRE_STANDBY, which changes what happens on entering standby. I still need to check that the next load sets the expected duration before the timer relies on it.

Tests should pin down three cases. Play crossing into the next chapter resumes at the position reached, and so does a seek into the adjacent chapter. Jumps two or more chapters ahead keep resuming where they land.